Two things go wrong with new-content notifications. When a second notification arrives after an earlier one, tapping it opens the old item, not the one it announces. Also, the background check service keeps scheduling repeating alarms even when the user has turned background notifications off. Each notification should open its own item, and with background notifications off no periodic checks should be scheduled.

Today CheckNewService.onStartCommand reads the "interval" preference (default "30") and always calls setRepeating for CheckAlarmReceiver. It never looks at "bgnotification", so alarms fire even for users who opted out. I'll read that boolean (default false) first. If it is off, the service calls stopSelf and returns START_NOT_STICKY so it does not come back on its own. In CheckNewContentThread, the PendingIntent for the notification is built with request code 0 and no flags. Android treats it as the same PendingIntent as the previous one, so it keeps the old extras. Using a distinct request code per notification would also work, but FLAG_UPDATE_CURRENT is the smaller change: the newest notification then carries its own NewContent extra.

Tests should pin down both behaviours. In the test where the service repeats the alarm, starting the service with notifications off must leave no scheduled alarm. Turning "bgnotification" on and starting again must schedule the alarm with the 15-minute interval. In the new-content test, after the earlier notifications are cancelled, adding a second item and checking again must give a notification whose opened intent carries "第二条新内容".